The boarding pass stack view goes blank when it is detached from the window and reattached without a new bind, for example when a list recycles it or scrolls it back into view. It should keep drawing its cards and overlay after reattach. Late image loads from an earlier bind also must not overwrite the current one's overlay.

Today onDetachedFromWindow clears mBoardingPassChildren and removes pending UPDATE_MESSAGE. The overlay fields are left as they are, but onDraw skips them while the card list is empty, so after a detach and reattach with no new bindCarriers call the view shows nothing. I'll stop clearing the cards on detach and only drop the pending update message. The comment should say the cards and overlay are kept on purpose. Clearing on detach would only help if every reattach were followed by a bind, and that doesn't hold.

Keeping state longer makes a second problem worse. A Glide SimpleTarget from an earlier bindCarriers can finish after a rebind and write mText and the other overlay fields for carriers that are no longer shown. I'll add an mBindGeneration counter that bindCarriers increments. Each callback captures the value at bind time and returns early if it no longer matches. bindCarriers will also call postUpdateIfVisible, where it used to just remove the message, so updates resume for the new data. A test should cover three things: detach then reattach still draws the cards; rebinding before an old image loads keeps the new overlay; a null carriers list leaves the view empty.